The staff settlement list sometimes shows the wrong rows. Typing a search key with spaces, ampersands or other special characters, or applying a filter, can produce a broken query, so the server misreads the search. When several searches or refreshes are fired quickly, a slow earlier reply can arrive last. It then overwrites the newer results or blanks the list with the empty view. The list should always reflect the latest search and filter exactly as entered.

The list request builds its URL by string concatenation. Both `searchKey`, which is user-typed, and `condition`, which is the filter serialized as JSON, go in raw. JSON carries braces, quotes, colons and commas. A search key can hold spaces, `&` or `=`. Any of these can split or corrupt the query string, so the server sees a different search than the user typed. I'll wrap both in `Uri.encode`, which percent-encodes reserved characters. The numeric and preference-derived parameters I leave alone.

The second problem is ordering. Each call to the list loader fires an independent `httpGet`. `onSuccess` clears the list when `pageIndex == 1` and appends the rows. `onError` shows the empty view and turns off load-more. Neither callback knows whether a newer request has since started. A stale reply can therefore wipe fresh results, or an old error can hide a good list. Cancelling the old requests would need support from `HttpRequestUtils` that I'd have to check. Instead I keep an int counter field, `requestSeq`. I capture its incremented value in a final local before the call, and I return early from both callbacks when the captured value no longer matches. Callbacks presumably run on the main thread, as the list updates suggest, so a plain int should be enough, but that's worth confirming.

One edge case: a load-more request is also superseded by a later refresh, which is the intent. Tests should fire two requests and resolve the first one last, then check that its result and its error are both ignored. They should also check that a search key containing `&` and a JSON condition reach the server intact.